Sound state and the current-screen indicator are compared and assigned as bare integers throughout the game: 0 and 1 for sound, and values like 0, 2, 3 and 7 for screens. Nobody can tell what "soundEnabled == 0" means without digging, and it reads as the opposite of the truth. These values should be expressed by readable names so the code is clear and consistent everywhere.

Today the menu screen picks the volume-on texture when Assets.soundEnabled is 0. Its toggle flips the value between 0 and 1 and plays the background music only when the value is 0. show() sets GameInfo.gameScreen to 0. So 0 means sound on, and the name soundEnabled makes that look inverted. The same literals appear in the sound button actor, the game screen, Assets, the help and rate screens, and the Android launcher's setVolumeState, which treats 1 as muted. I want named values in GameInfo for sound on and off and for each screen: menu, game, game select, win, pause, help and rate.

I am keeping the integer encoding rather than switching to a boolean or an enum. The value is saved to preferences under "sound_state" with a default of 0 and is handed to setVolumeState as an int, so changing its type would affect stored data and that interface. The constants must equal the old literals: sound on is 0, sound off is 1, menu is 0, and so on. A test should confirm that the toggle still alternates between the two values, that an existing saved preference loads with the same meaning, and that each screen still writes the same gameScreen number as before.